Tapping next or previous on the widget's flipper should only move it to a neighbouring item. Today each tap replaces the widget's whole view state with a bare layout, which loses the widget's other setup. The rest of the widget should keep working after a tap.

For the NEXT action, onReceive builds a fresh RemoteViews from R.layout.phone_bunch_widget that carries only the flipper step, and hands it to appWidgetManager.updateAppWidget. The second handler, probably PREVIOUS, does the same. The comment above NEXT says the other views keep their state, but updateAppWidget replaces the widget's views outright. So the host probably rebuilds from a layout that only knows the flip, and the adapter binding, click intents and other views that onUpdate set up are lost. The fix is partiallyUpdateAppWidget, which merges the given actions into what the host already shows. Rebuilding the full views on every tap is the other route, but it redoes all the binding just to move the flipper one step.

A partial update only has something to merge into if the widget's full views were already built. The configure activity therefore has to call onUpdate itself, because the system skips onUpdate for a widget with a configure activity. The new test shadows partiallyUpdateAppWidget so that it reapplies the views to the host view. It should pin down two things: a tap advances the flipper, and the loaded items and buttons are still there afterwards.